The scan result card still refers to old names for the "waiting" and "just started" scan states, and to the interrupted state in a form the scan callback no longer sends. Since the scan states were gathered into one place, the card should recognise exactly the states the scan now publishes, so that each one shows the right text or statistics.

Right now ScanResultCard branches on `is ScanStarting` to draw zero counts in a transparent colour, matches the bare `InterruptedState` to show the scan_interrupted string, and matches `ScanPending` to draw nothing. SelbeRixWorker now works with ScanIdle, ScanStarted and ScanCanceled from app.scan3, the scan callback with ScanStarted and ScanCanceled, and the callback sends `InterruptedState.INSTANCE`. So the card's imports point at names that no longer match what is published, and its interrupted branch compares against a different value from the one that arrives. I rename the imports and the branches: ScanStarted replaces ScanStarting, ScanIdle replaces ScanPending, and the interrupted branch compares by equality against `InterruptedState.INSTANCE`.

I keep the equality matching that the existing comment describes. I am not switching to type checks here. The idle branch stays empty. That comment still says ScanPending, so it needs a follow-up look. ScanScreen's visibility check uses `is InterruptedState`, which should still cover the instance. A test should feed the card ScanStarted, `InterruptedState.INSTANCE` and ScanIdle. It should check that they give transparent zero statistics, the interrupted text, and nothing, in that order.